The launcher decides who is signed in from the "ProfileStatus" preferences alone. If a stored employee code and profile remain after the Firebase session is gone, the app opens the profile or home screen for someone who is no longer signed in. In that case the launcher should send the user to SignInActivity, just as it does when nothing is stored.

Today LaunchActivity reads EmpCode and profile from the "ProfileStatus" preferences, or from the "profile_status" intent extra. It routes to SignInActivity only when either of those is null. Stale preferences can outlive the Firebase session, for example after a sign-out elsewhere or an expired user. The launcher then goes on to EmployeeProfileActivity, MainActivity or EmployeeActivity with no authenticated user. Those screens probably depend on an authenticated user for their database reads. The smallest fix is to add FirebaseAuth.getInstance().getCurrentUser() == null to the existing guard, so all three cases share the same redirect, finish and return. I am not clearing the preferences or listening for auth state here. A synchronous check of the current user is enough for a launcher that finishes straight away. I am also updating the class comment to describe the new condition.

This affects tests. The signedIn helper in AppTest writes only the preferences, so every test that launches from there would now bounce to sign-in. The helper also has to sign in a Firebase user unless one is already present. A test should check that stored preferences with no current user land on SignInActivity.